PhotoMirrorActivity is full of raw magic numbers where Android already provides named constants. The theme's black is written as -16777216, the mirror view's layout params use -2 for both dimensions, and onActivityResult compares resultCode against -1 in several places, with a comment that has to explain that -1 means RESULT_OK. Readers have to decode these values by hand, and it is easy to misread or mistype one. I want these literals replaced with the matching framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity writes framework values as bare integers. When it builds the theme, it passes -16777216 to themeBuilder.a(...). That value is 0xFF000000, so opaque black. When it lays out the mirror view, it builds RelativeLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. In onActivityResult, the early guard returns on resultCode != -1. The request 1, 10 and 11 branches then check resultCode == -1 again, and -1 is Activity.RESULT_OK. None of this is a bug. The problem is readability: the surrounding comment even has to spell out "-1 (RESULT_OK)".

The fix is to substitute the named constants one for one: Color.BLACK, RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments, and RESULT_OK, which the activity inherits, for every resultCode comparison. Each constant has exactly the value it replaces, so the compiled behaviour doesn't change. I'll also edit the comment so it names RESULT_OK without the raw number.

I could drop the inner resultCode checks altogether, since the early return already guarantees them. That would change the structure, though, and I want this pass to be purely about naming, so I'll leave the redundant checks and just rename them. The request codes 1, 10 and 11 are also magic numbers. They're app-defined, not framework constants, and naming them would mean coordinating with whatever code launches those requests. That's out of scope here and probably needs a separate look. The same goes for the obscure single-letter builder methods on themeBuilder: I leave their names alone because their meaning is unclear.

Two supporting things need checking. Color must be imported from android.graphics if it isn't already. RelativeLayout is clearly already referenced in the file. No other file needs to change. For verification, a test or manual check should confirm three things: a RESULT_OK result for request 10 still replaces the background image, a cancelled result still returns early without touching state, and the mirror view still wraps its content inside mirrorFrame. The theme should still render with a black value in that slot. If there's a compile-level check, equality assertions that Color.BLACK == -16777216 and WRAP_CONTENT == -2 would pin down that nothing shifted.